On the QC screen, the locally stored QC observation rows don't behave correctly. When the user deletes an observation, the delete branch checks the wrong type, and the refreshed list shows rows from every stage, not just the current one. Old observation rows for a stage also stay in local storage when the observation list is loaded again, so stale entries build up. Deleting should work on observation rows, the list should show only the current stage, and loading the screen should start the stage clean.

Right now fillQCobservation pulls the QM observation names from the web service but never clears anything from the local TYPEGRP table. Rows of ID 'O' saved for this branch and stage, keyed by ACREF2, are left over from earlier sessions. In the confirm dialog's non-SAVE path, the code only deletes if deleteFrom equals myVty. The list then re-queries TYPEGRP using ID=myVty and no stage filter. I believe the observation rows use ID 'O', so comparing against myVty probably never matches, and when it does, the re-query lists rows of another ID across all stages.

I'll hard-code 'O' in both the deleteFrom comparison and the re-query, since observation rows are stored with that ID. I'll also add ACREF2=stgCode so only the current stage's rows come back. Reusing myVty elsewhere would leave the two record kinds tangled. In fillQCobservation I'll delete the local 'O' rows for fgen.mbr and stgCode before the list is built, so each load starts clean. That is destructive, but it covers only this branch and stage. I still need to confirm that nothing depends on keeping those rows once the screen reloads, and that the local rows are stored with ID 'O' and ACREF2 set to the stage code.

To test: save observations for two stages, then delete one entry in stage A. The refreshed list should show only stage A's remaining rows, and stage B's rows should be untouched. Reopening the observation list for stage A should leave no stale 'O' rows for that branch and stage. When the last row is deleted, feedList is empty; the branch that runs then still needs checking.